Four small bugs in the Media class need fixing together. The reported file size for a recording is wrong: it shows the total capacity of the disk that holds the file instead of the file's own length. The air-time range mishandles negative or unknown durations and can produce an end time earlier than the start. The shared date formatter can be used by several threads at once. The genre filter never keeps the multi-word genres "science fiction", "kids & family" and "true crime".

In the size lookup, once the file exists, the code sets freespace from getTotalSpace(). That method returns the size of the partition, not of the file, so every recording reports the disk capacity. The fix is to use file.length(). The variable name freespace is now misleading, but renaming it is a separate cleanup. The genre filter has a similar logic slip. It means to accept a trimmed genre if it is a single word or one of three known multi-word names, but it joins the three equalsIgnoreCase checks with &&. No string can equal all three at once, so that branch is always false, and the checks need ||.

getAirTimeRange only stretches a duration of exactly 0 minutes to one minute. If getDurationMinutes() is negative, which probably happens when the duration is unknown or unparsable, the end time lands before the start. Changing the test to <= 0 covers both cases, and the comment should say so. In the read-time method, dateFormatRead is a shared SimpleDateFormat. That class is not thread-safe, and whether the enclosing method is synchronized on the instance is not visible here. If the formatter is static, instance locking would not help anyway. Wrapping the format call in synchronized(dateFormatRead) is the smallest fix. Making a new formatter on each call, as getAirTimeRange already does, would also work. I still need to check whether other uses of dateFormatRead also need the lock.

Tests should check that the reported size equals the file's byte count. A negative duration should give a one-minute range. "Science Fiction" should pass the genre filter in any case, while another multi-word genre that isn't one of the three should still be rejected.